The result-tab tests in WebView_URLTest mount the Results fragment alone inside a bare FragmentActivity. Real students never see it that way. They reach it through the home screen's test tile, which opens the Test Center page with its Test and Result sub-tabs. The tests should drive the same navigation path as the app, so they catch breakage in how the tab is reached and hosted.

Today resultTab() seeds a submission for student 5 and logs that student in. It then builds a plain FragmentActivity, adds a fresh Results fragment to android.R.id.content with commitNow, finds result_recycler on the activity, and waits for one row. That skips the real shell. It never checks that the home screen's test tile leads to the Test Center page, or that Results sits at the right sub-tab position. The sibling tests for TestPackage, PackageListActivity and ResultListAdapter are moving to shared helpers, NavigationActivityTest.open and subTab, and this file should follow them rather than keep a one-off harness.

So host becomes a NavigationActivity opened on R.id.test_center_layout, and Results is taken as sub-tab 1, with Test at 0. Because the sub-pager probably builds both tabs at once, another fragment may also hold views. For that reason I look up result_recycler through results.getView() and not through host.findViewById. The FragmentActivity import is no longer used and goes. The existing wait for exactly one child row stays. The test should still show the History row with Ancient right and Modern wrong, now reached through the real navigation.